In DiscoverFragment, applyHotNewsWithEmptyList keeps a local variable that exists only to hold a fresh empty list before passing it to the adapter. This adds noise to a small helper. Please tidy it so the helper reads more directly, with no change in behaviour.

Right now applyHotNewsWithEmptyList takes the first and second elements of hotNewsListPair as the recent and most-liked lists. It then creates a new ArrayList in a local named emptyList and passes all three, plus fragment.discoverFeaturedHotNewsViewModel, to setDiscoverLifestyleHotNewsNList. The local is used only once and its name says nothing the method name doesn't already say, so I'll build the new ArrayList directly in the argument position.

Behaviour should stay the same. A new empty list is still created on every call, so the adapter never gets a shared instance it could mutate. I'm not switching to Collections.emptyList(), because that list is immutable and the adapter might add to or clear what it's given. I'd need to check the adapter before relying on that. Nothing else in the file needs to change. A test, if any, only needs to confirm that the adapter still gets an empty, mutable third list.